Leaving the gameplay screen leaks native resources. Its dispose method only releases the main sprite batch, so the overlay batch, sprite cache, stages, the joystick skin, the black overlay texture, the d-pad texture and other GPU-backed objects stay alive. Each time a level is entered and left, memory grows. The screen should release everything it allocates when it is disposed.

Right now dispose() on GameplayScreen calls spriteBatch.dispose() and then UnitHelper's hero onLand(). Everything else it creates keeps its native memory after the screen is gone. That includes overlayBatch, spriteCache, the game, enemy, effect, UI and HUD stages, joystickGroup and the texture behind dpadSprite. Two objects are only local variables in setup: the griffin Skin holding the touchpad textures, and the black texture behind blackSprite. Those can't be reached from dispose() at all.

Rather than promote those locals to fields, I'll register them with world using add("griffin", …) and add("black", …), then dispose world, which probably frees what it holds. That world really disposes registered entries still needs a look. dispose() will then release the batches, cache, d-pad texture, world, every stage and joystickGroup before the existing hero onLand() call. If the d-pad texture is shared with something else in world, disposing it twice could be a problem, so I'll check that. A test should enter and leave the screen several times and confirm native memory stays flat, with no exceptions from double disposal.